The serializer providers refer to the serializer type under different names. Most of them build the contextual OffsetDateTime, URI and JsonElement serializers with an empty type-argument array typed by the unclear name `mw4`. Some generated serializers return and cast to `mw4` as well, and at least one provider uses `ValueSerializer` for the same role. Readers cannot tell that these are the same thing. I want every provider and serializer to refer to this type by one clear, consistent name, with no change in what any id or kind returns.

In this provider, each `case` maps an id to a serializer. Ids 2, 3, 17, 18, 19 and 22 build a contextual `w22` for `OffsetDateTime` with no fallback and an empty `mw4[0]` array. Id 11 builds one for `JsonElement` with `av4.a` as the fallback. The other cases return companion serializers, `ua0` wrappers or `vn1.l` enum serializers, and I leave those alone. The only thing I change is the element type of the empty array passed as the third constructor argument.

The name should be `KSerializer`, the name the serializer contract probably goes by elsewhere. `LazySerializers` already passes the matching array to `ContextualValueSerializer` under a third name, `ValueSerializer`, and those call sites move to `KSerializer` too. I could leave the arrays alone and only document the old name, but that keeps several names for one type. I could also introduce a shared empty-array constant, but that changes how each provider is built and goes past a naming fix.

Several other files change with this one. These include `LocalDefaultsProvider`, `CastSerializerProvider`, `SerializerFactory16`, `BookChatSerializerProvider`, the generated `a()` child-serializer methods, and the casts in serializers such as `SavedCollectionSerializer` and `PublishBookRequestSerializer`. The `w22` constructor's parameter type and the `np3` declaration of `a()` still need a look, since the arrays and casts only compile if those accept `KSerializer`. Java arrays are covariant, so a mismatched element type might compile and then fail at runtime rather than at compile time. I need to confirm the declared types agree, not just that the build passes.

Behaviour should not change: the arrays are empty and the casts only restate the type. A test should pin down that each affected id still resolves to a contextual serializer for the same class, with the same fallback: none for OffsetDateTime, and `av4.a` for JsonElement. A round trip of an `OffsetDateTime` field, such as `savedAt` or `createdAt`, should encode and decode exactly as before.